The experiment loaders and opt-in checks in NewUserAggregated3Opt and its sibling opt classes implement an interface named qf2.a_2, whose purpose is unclear, with a method c(). They should be ordinary Kotlin no-argument functions so that code expecting a standard Function0, such as lazy variant loading and inNewUserOpt, can use them directly. Group rules and control-group fallbacks must stay as they are.

Aggregated3Loader reads the experiment group and falls back to CONTROL on any failure. Aggregated3Check reports opted only for group 2 or 3. Both extend Lambda but expose their body only through qf2.a_2's c(). isNewUserOpted hands Aggregated3Check.INSTANCE to TraceReporter.get().inNewUserOpt, and VARIANT is read through getValue(), which is probably a lazy delegate. Both consumers probably expect a kotlin.jvm.functions.Function0 and call invoke(), which these classes do not provide. I could wrap each instance in an adapter. That adds an indirection per call site and leaves the unclear interface in place. Implementing Function0 directly and renaming c() to invoke() keeps the singletons usable as-is, and @Override still checks the signature.

The bodies stay the same, so the fallback and group rules do not move. The same pattern appears in the 4, 5, 6, Basic and ThreadPriority opt classes, and I change them together. Any remaining caller of .c() still needs a look. A test should pin down several things: the check returns true only for groups 2 and 3 and false for 0, 1 and 4, a loader failure yields CONTROL, and ThreadPriorityInOptCheck mirrors NewUserAggregated3Opt.